The session class that carries commands between a client and the single-process server is hard to read. The public constant for the ping-server-string command has a typo, spelling "ping" as "pring". Locals and parameters have unclear names: intabe for an argument array or split parts, writerram for every message writer, littlelen for string lengths. The same unclear parameter name appears in the client-side session handle. I want the typo fixed and the names made plain, with no change in behaviour or in the bytes sent on the wire. That way the messaging code can be reviewed and maintained without decoding it first.

The session class builds every message the same way. It makes a ByteWriter, rewinds it to offset 8, writes an int command code and any payload, calls markLimit, and hands it to sendMessage. sendMessage then prepends the body length and SIGNATURE and writes the bytes out. The server loop reads a command int and switches on DISCONNECT, HANDSHAKE, CLOSESERVER, the string-loading command and the ping command. The logic is fine. The names are the trouble: writerram for every writer, intabe for both the fifo split result and the argument array, littlelen for each string length. On top of that, the public ping constant is spelled PRINGSERVERSTRING.

I plan a pure rename. writerram becomes writer everywhere, including the two sendMessage parameters. littlelen becomes length. In the fifo parsing branch, intabe becomes parts, because it holds the pieces of serverData split on ':'. In loadConfigFromArgs it becomes args, which matches sendStrings, the method that already delegates with a parameter named args. The constant becomes PINGSERVERSTRING and keeps the value 4, so its use in the ping sender and in the server's switch case keep the same command code on the wire. The session handle's loadConfigFromArgs parameter gets renamed to args too, so both sides read the same.

I could also fold the repeated rewind/write/markLimit/send pattern into a helper, or clean up the fifo branch that passes parts[3] and parts[2] in swapped order. The code suggests both. I'm leaving them alone. A helper would change control flow in several places. The swapped order is deliberate and documented in the comment, and reordering it would change what PipeClient receives. Keeping this to renames means a reviewer can check it token by token, and the protocol cannot shift. The comments stay as they are because none of them mention the old identifiers.

There is one real compatibility point. PRINGSERVERSTRING is public static final, so other classes may refer to it by name, and those references will stop compiling. I still need to search the project for the old spelling and update every reference. Code compiled earlier against the constant has probably inlined the value 4, and the value does not change, so the protocol stays compatible. I'll also confirm that no new local name clashes with a field. The session has a field named reader, and I am not introducing anything called writer at field level, so the locals shadow nothing. I'll check that args in loadConfigFromArgs doesn't hide anything that method body relies on.

Edge cases carry over unchanged. The loop still writes the array count and then each string's length and UTF-16 range. A zero-length array still sends just the command and a zero count. An empty ping string still sends length 0 and gets echoed back. The server's unknown-command path still writes UNKNOWNCOMMAND and then throws. The 1032 and 32 writer sizes and the 8-byte reserved header stay exactly as they are.

A test should pin down that the bytes are identical. Building the ping message for a sample string should give signature, length, command 4, string length and UTF-16 data, as before. A client-to-server round trip should check that the handshake, then loadConfigFromArgs with several arguments, then a ping echoing its string, then a disconnect, all still succeed. An assertion that PINGSERVERSTRING equals 4 guards against the value changing along with the name.